The portrait game web view can crash if a link asks for an external app that isn't installed. After the screen closes, a stale reference to it can also remain in the shared helper. Some links also load twice or get handled inconsistently. Links should open cleanly, no crash should occur, and the closed screen should no longer be referenced.

Right now, when shouldOverrideUrlLoading gets a URL it sends off as an ACTION_VIEW intent, it calls startActivity directly. If no app on the device can handle that URI, ActivityNotFoundException is thrown and the activity dies. I'll wrap that call and catch the exception, logging it and still returning true so the WebView doesn't try to load the URL itself. In the final else branch we already call view.loadUrl(url), but then return super.shouldOverrideUrlLoading, which probably returns false. That lets the WebView also handle the same navigation, so the page can load twice. Since we've handled the URL ourselves, returning true is the correct answer.

NativeHelper.curWebView holds a static pointer to the activity. onDestroy never clears it, so a destroyed activity stays referenced. I'll null it, but only when it still points to this instance, so a newer PortraitGameWebView that set itself isn't wiped out. Callers of curWebView probably need a check to confirm they tolerate null. Tests should cover an unresolvable external intent without crashing, a single load per ordinary link, and the field being cleared only for its own instance.